The cache helper that saves values with a timestamp and reads them back with a fallback no longer lines up with the storage library's typing as the project moves to real library APIs. Callers must still get a non-null value: the stored one, or the default.

Right now saveWithTimestamp and readOrDefault take an unbounded T and pass it straight to Paper.book().write and read. Against the library signatures, read probably returns a nullable result, and write probably wants a non-null value, so an unbounded T does not fit either call. I'll bound T to Any on both functions. That states what the helper already assumes: cached data is never null, and readOrDefault always hands back a real T. I'll assert non-null on the read result. If the library ever returns null despite the default, that NullPointerException falls into the existing catch, which logs through Logger.logError and returns the default. Callers still never see an exception.

I'd rather keep the non-null contract than widen the return to T?, which would push null checks into every caller. Any caller that passes a nullable type or nullable default will now fail to compile, so I need to look for those and make their defaults non-null. The hashing of the key and the timestamp key stays the same, so isExpired still finds entries written by saveWithTimestamp. A test should check three things: a missing key returns the default, a saved value reads back unchanged, and an unreadable entry is logged and falls back to the default.